Several click listeners that throttle repeated taps hold the tapped view in a local called bindView. That name is misleading: the value is the view the user actually tapped, taken from the first join-point argument, and it is compared with, and stored as, the "clicked view" kept in AspectClickUtils. Readers can mistake it for a view bound at setup time. The variable should carry a name that matches what it holds and the accessors it feeds, consistently across all listeners that share this logic, with no change in behaviour.

In MyPublishClickListener's onClick, when ClickConfig reports throttling as enabled, the code casts proceedingJoinPoint.getArgs()[0] to a View and stores it in bindView. It then checks AspectClickUtils.getClickedView: if a view is recorded and it is the same instance as bindView, and the time since getLastClickTime is below getClickCount, the tap is dropped after the last-click time is refreshed. Otherwise bindView is stored through setClickedView, the last-click time is refreshed, the count and filter are refreshed from the config, and the filter (if present) is asked to accept bindView before openMyPublish runs. The value is always the tapped view, yet its name suggests something bound in advance, while every accessor it meets speaks of the clicked view.

I intend to rename it to clickedView so the identity comparison against getClickedView, the setClickedView call and the filter's accept call read as the same concept. I am deliberately not reaching for v, the onClick parameter, even though a comment in SearchClickListener says the first join-point argument is that same v; keeping the value sourced from the join point keeps this a pure rename with no chance of altering what is compared, stored or filtered. The name stays local, so nothing outside the method is affected.

The identical block appears in HideSearchClickListener, AddCircleClickListener, RefreshClickListener and SearchClickListener, so each gets the same rename; other listeners built on this pattern probably need a look too. Because only the local name moves, throttling timing, the null-view branch and filter handling must behave exactly as before; any existing tests around these listeners should pass untouched, and a compile check confirms no stale reference to bindView remains.